The stub generator has a command-line option, -NamingOff. It leaves the package out of the generated C++ class, function and type names. Internally, though, the setting is carried as a boolean called bNaming, and bNaming set to true means "naming is off." That reads backwards. Anyone who follows it through the Stubs driver into StubFile.start, Impl and TypeName has to keep reminding themselves that the flag means the opposite of its name. I want the name to match the option's meaning so the code is easier to read and harder to misuse. The generated output must stay exactly the same.

At present the Stubs class keeps a field bNaming, which defaults to false. It sets the field to true when the -NamingOff argument is seen. GenStubs passes it to StubFile.start. From there it is handed down to Impl and TypeName. In start, a true value picks aReader.getPureClassName() over the full C name sBase for the class or function prefix. In TypeName, a true value strips everything up to the last '/' from the class descriptor before converter.CName is applied. So wherever the flag is read, true means "leave the package out," which is what -NamingOff asks for. The logic is correct. The name is simply inverted.

The cause is only a naming mismatch. A reader who sees "bNaming ? getPureClassName() : sBase" would naturally guess that naming on gives the short name. That is the reverse of the real behaviour. The doc comments already say "bNaming leaves out the package," which admits the confusion instead of fixing it.

I could also flip the semantics: keep a flag meaning "naming on," default it to true, have -NamingOff set it to false, and swap the branches of every conditional. I'd rather not. That touches the conditions themselves in start and TypeName, where a missed swap would silently change the output. It also changes the default from false to true, which is another place to get wrong. Renaming to bNamingOff keeps every condition and default exactly as they are. The name then matches both the option string and the behaviour, so the change is purely mechanical.

The rename has to be applied everywhere the value travels. That means the field declaration and the -NamingOff branch in Stubs, the argument in GenStubs, and the parameter of start. It also covers its uses for sName and for the type names in both loops in start, the parameter of Impl and its call to TypeName, and the parameter and substring branch of TypeName. The Javadoc for start and TypeName mention the flag by name, so they get the new name too. Otherwise the comments would point at a parameter that no longer exists. Since Java passes arguments by position, a missed rename in one method would still compile as long as that method's own uses match its parameter. So I need to check each method consistently, not just trust the compiler. Whether any other caller of StubFile.start or any other reader of this flag exists elsewhere in the project still needs a search before I finish. The -OwnNaming handling and aOwnNaming are untouched.

There are no behavioural edge cases, because no expression changes. One thing I'll keep as it is: TypeName uses lastIndexOf('/') + 1. For a descriptor without a slash that gives 0, so the whole name is kept, and that stays the same.

A test should pin down that output is identical before and after the rename. Run the generator on a class with native methods taking object parameters from a package, once plain and once with -NamingOff. Check that the plain run emits package-qualified class, function and typedef names. Check that the -NamingOff run emits the pure class name and short type names, with any aOwnNaming prefix still in front. Comparing against outputs produced before the rename would confirm that nothing shifted.